The headline search tests submit a query by firing a bare Enter-key release at the search field. A real user never does that: they press the soft keyboard's search key, and the keyboard talks to the field through its input connection. Because of this, the tests can pass even when the field's IME action, or the way that action becomes a search, is broken, and a wrong configuration would go unnoticed. The tests should submit the way a soft keyboard does, so that the empty-keyword toast and the search-results journeys cover the real path a user takes.

Today the test helper `enter` sends a single `KeyEvent` with `ACTION_UP` and `KEYCODE_ENTER` to the view and then idles the main looper. Its comment says the search field acts on the release and that the press types nothing in a one-line field. That skips the whole keyboard layer. Nothing checks that the field has a search action, or that the action, once performed, reaches the listener. Both the blank-word toast check and the helper that opens a search-results screen rely on this shortcut. So the tests say little about what a user with a soft keyboard actually gets.

I want to mimic the keyboard itself. First focus the field. Then ask it for an input connection with `onCreateInputConnection`, which fills in a fresh `EditorInfo`. Then act the way a keyboard would: if `imeOptions` carries `IME_FLAG_NO_ENTER_ACTION`, the key just commits a newline; otherwise it calls `performEditorAction` with the masked action. A multi-line field, or one flagged that way, ends up typing a new line instead of searching, so the test fails when it should. The field's own handling, which turns the action into the Enter the search listens for, gets exercised on the way. The looper still needs idling afterwards.

The helper should take an `EditText`, because it needs `onCreateInputConnection`. Both call sites already pass the field: one holds it as an `EditText`, the other passes a plain `findViewById` result, which should infer fine. With this in place, `KeyEvent` is no longer needed and `InputConnection` has to be imported. The tests should still show that a blank query gives the "请输入关键词" toast and starts no activity, and that a real word opens `SearchResultActivity` with the first result shown.